The ScratchGame setup code looks up the same views by id again and again through findCachedView, re-casting and re-null-checking each time. It fetches the recycler view once to set the adapter and again to set the layout manager. It fetches the header and description TextViews once for their text and again for size, typeface and color. This repetition makes the setup hard to read and easy to get wrong when a property is added. I want each view looked up once and then reused, with every visible result exactly as it is now. The same cleanup applies to the similar marker-positioning code in YellingGame.

Right now the setup code in ScratchGame sets the adapter on `recyclerView`. It then calls `findCachedView(recyclerId)` again, casts the result to CustomRecyclerView, null-checks it as "scratchRecyclerView" and sets the GridLayoutManager with `columns` on that second reference. The header block is the same pattern. It gets `header`, checks it and sets the text. Then it calls `findCachedView(headerId)` three more times for text size, typeface and text color, and only the typeface lookup gets its own null check. The description block repeats this with `descriptionId`. Both references in each case come from the same id through the same cached lookup, so they are probably the same view object. The duplication is noise, not behavior.

My plan is to reuse the references I already have: `recyclerView` for the layout manager, `header` for size, typeface and color, and `description` likewise. I'm not adding a helper to style a TextView from a size, font and color triple, even though the header and description blocks invite it. That would change the method's shape beyond a simple cleanup, and two call sites don't justify it. I also keep the order of calls (text, size, typeface, color) so any listener or layout side effects happen in the same order.

The edge case I need to check is whether `recyclerView` really comes from `findCachedView(recyclerId)` as a CustomRecyclerView or compatible type earlier in the method. Its declaration is above the part I'm editing, so I still need to look. If it does, dropping the second null check loses nothing, because the first reference was already checked. The same holds for `header` and `description`, which are checked right after lookup. YellingGame has the same problem in its level callback, where the progress bar and marker are fetched repeatedly. There I can use the existing `bar` and `marker` references, keeping the math `bottom - bar.getHeight() / 100f * level` and the half-height centering unchanged.

A test should check the results, not the lookups. After setup, the recycler view should have the ScratchAdapter and a GridLayoutManager with the configured span count. The header and description should carry the configured text, size in dip, font and color. For YellingGame, the marker should sit at the same Y for a given bar geometry and level as it does now.